The donation-submit observer builds its confirmation dialog through an opaque helper, d3.a0.a.w0, with an unexplained trailing argument. Readers can't tell what the call does. The dialog code should read clearly and use the same dialog helper as the other navigation observers, with unchanged behaviour.

In TeacherDonationSubmitObserver, after formatting the name into the text view, I create the dialog with d3.a0.a.w0(activity, view, false, false, false, 12). Then I call setCancelable(true) so back or an outside touch can close it before the timed dismissal runs. The helper's name and the trailing 12 are unclear, and nothing here explains them. The same call appears in MeditateWithMentorObserver and RetryDialogObserver. Rather than add a comment to each call site, I am moving them all to one readable helper, DialogUtils.INSTANCE.createViewDialog, which takes the same activity, view and three boolean flags and drops the opaque trailing integer.

The import of app.dialog.DialogUtils has to come in as well. The setCancelable(true) call after creation stays, so the cancel behaviour should not depend on the helper's flags. I still need to check that createViewDialog treats the three false flags exactly as the old call did, including whatever the 12 stood for. A test should confirm that the dialog holds the binding's root view, can be cancelled, and still closes through the timed path.